When a screen comes back to the top because the screen above it is popped or dismissed, its onVisible runs during the pop itself. That happens before the dismissing screen hands back its result, so the returning screen refreshes from stale state. It should become visible only after the current event has finished. The first show should stay immediate.

Right now onViewCreated calls onCreated unless the root view is being reused, and then always calls onVisible at once. A dismiss runs the pop immediately, so the screen underneath gets its view and its onVisible while we are still inside the dismiss call. That is before the dismissing screen has delivered its result. I want to keep the first show synchronous, because setup code probably relies on onVisible running right after onCreated. So I track whether the fragment has been shown before. On later shows I post onVisible to the view. Inside the posted block I check that this.view is still that same view, because the view can be torn down or replaced before the post runs, and a stale callback must not fire. Making every dismissing screen deliver its result before popping would touch many call sites, so I am not doing that.

Because onVisible runs on every return, anything that registers observers there piles them up. So the observe helper has to replace the earlier observer from the same call site. SingleLiveEvent has to remove its wrapper when its observer is removed. A test should pin this down: open forgot-password and go back a few times, then log in, and check that the home screen starts exactly once.